The health app's screens use an app-local ActionBar whose back and extra actions are implemented inconsistently: callback method names vary from screen to screen. The pay-doctor screen, like the others, should use the shared widget-library ActionBar instead, so every screen follows one action interface.

PayDoctorActivity imports the app's own view.ActionBar. It sets the title "健康服务" and passes setBackAction an anonymous ActionBar.ActionBarListener. That listener supplies performAction, which calls finish(), and getIconResId, which returns -1. Other screens implement the same listener with different click names: onActionClick, onAction, onClick. The goal is to move every screen onto com.elvitec.android.widget.ActionBar and its nested Action type. In that type the click method is performAction and the icon method is getDrawable.

For this screen the work is small. I change the import, switch the anonymous class to ActionBar.Action, and rename getIconResId to getDrawable. performAction already has the right name, so its body stays as it is. The -1 return stays too. I assume the shared widget treats -1 as "use the default back icon" the way the old one probably did, and that is worth checking. I also need to check that the shared ActionBar has setTitle(String), and that the layout's R.id.actionbar view now uses the widget-library class, or the cast will fail at runtime.